The SharedPreferences helpers in PreferenceUtils store results in throwaway local variables and return them on the next line, so simple accessors read more verbosely than they need to. They should be tidied into direct returns, with identical behaviour for every caller.

Right now getPrefs calls cxt.getSharedPreferences(name, Context.MODE_PRIVATE), assigns the result to prefs, and returns it. getEditor fetches prefs through getPrefs, assigns prefs.edit() to edit, and returns that. None of these locals is read twice or checked, so they only add noise. I am returning the expressions directly and keeping getEditor routed through getPrefs rather than calling getSharedPreferences inline. That keeps the mode choice in one place.

The behaviour stays identical. The same object comes back, the same mode is used, and a null context still throws where it did before. No signatures change, so callers need no edits. lookupUsbCode in KeyCodeMapper gets the same inline cleanup. A test only needs to confirm that getEditor still returns an editor for the same named preferences file that getPrefs returns, so values written through it read back through getPrefs.